TradeDetailsSection is typed against an unclear scope type, G.d_2, both in its function supertype and in the receiver of invoke. It should take the real Compose LazyItemScope, so it matches the lazy-list item lambdas it is used as, and so readers can tell what the scope is.

Right now TradeDetailsSection implements a three-argument function whose first parameter is G.d_2, and invoke takes scope as G.d_2 along with the composer and the changed flag word. From the name, G.d_2 says nothing about its role. The class is used as a lazy item lambda, so the receiver is really androidx.compose.foundation.lazy.LazyItemScope. The sibling renderers (DashboardItemComposable, TransactionItemRenderer, ComposeItemRenderer) are being moved to that same type at the same time. If this one stays on G.d_2, it no longer matches its siblings and probably no longer fits wherever those lambdas are passed.

The fix is to name the type in two places: the supertype declaration and the override's parameter. They must change together, or the override no longer matches the interface. I am using the fully qualified name inline, as the sibling files do, rather than adding an import. The body only passes scope through and builds modifiers from i0.p_2.a, so nothing else in this class should need to change. I still need to check the remaining call sites of G.d_2. A compile of the lazy list that builds this section is enough to confirm the signature lines up.